The filtering filters are compiled against the v8_0 typed domain and core classes, such as LITERATURE, phrase Z31, phrase N28A and FLEXIBLE_RECORD.SubstanceComposition. The filtering engine needs to target the v7_0 typed model instead, so that it works with v7_0 documents and definitions.

This file imports LITERATURE and the Z31 phrase set from eu.fenrirel.iuclid6.typed.domain.v8_0. It uses them with TypedDocumentFactory and GenericDocument, probably to read literature reference types when it decides what to keep. Sibling filters in eu.fenrirel.iuclid6.engines.filtering.internal.filters depend on v8_0 in the same way: ComponentsPPPFilterUtil uses N28A, and another filter uses FLEXIBLE_RECORD.SubstanceComposition. The whole engine has to move to v7_0 together. Retargeting only one file would mix typed classes from two model versions.

The simplest fix is to point the imports at the v7_0 packages, because the class and phrase names match. I still need to check that LITERATURE and Z31 in v7_0 expose the same fields and phrase constants this file uses. If any constant or accessor is missing, the code won't compile, or the filter will silently match nothing. The remaining files outside these need the same switch and a search for leftover v8_0 references. A test should run the filter on a v7_0 literature document and check that the Z31-based inclusion and exclusion gives the expected result.